The user details onboarding screen no longer builds. Its fragment still uses the old names for the age field and label and for the language chip list and its label, but the screen's view binding no longer has them. It also overrides its base fragment in a way that no longer matches the base class: the view-model class hook and the return type of onCreateView. The screen should compile again against the current layout and base fragment, and keep working as before. That means the optional age field, the age checks and the language chips all behave as they do today.

Right now UserDetailsFragment uses binding.ageEdt and binding.ageLabel for the optional age input, and binding.languageChipsRv and binding.languageLabel for the language chips. The binding type is FillDetailsScreenBinding. It probably no longer generates those properties. The ids I can bind against now are firstNameInput, firstNameLabel, optionsList and lastNameLabel. The names fit poorly: the age field sits under a first-name id and the language label under a last-name id. Why the layout names them this way is unclear. What matters here is that each old view maps to exactly one of the new ids, so the screen's behaviour depends only on pointing at the right view.

The base fragment has moved too. The fragment overrides viewModelClass as a property whose getter returns null. It also declares onCreateView as returning View?. BaseFragment probably now declares getViewModelClass() as a function and returns a non-null View from onCreateView. Otherwise these overrides would not be the compile errors I have to fix. I'll turn the property into an override of getViewModelClass() that still returns null, so the base class creates no ViewModel and the activity-scoped SearchViewModel is still used. onCreateView only delegates to super, so narrowing its return type to View changes nothing at runtime.

I could rename the layout ids back to ageEdt and the others, but that is the wrong way round. The layout probably has other users now, and a rename there would spread the breakage. So I'll retarget the fragment's references and leave the layout alone.

The age field is used in many places, and every one has to move together. That covers showing or hiding it by askAge, the text watcher, the click listener that calls onAgeClicked, and the activation check. The check still needs age > 12, a non-empty email, a selected gender other than "---", and a language selection under the India locale. It also covers the parse to currentAge, where bad text still falls back to 0, and the raw text passed to CommonLib.updateAgeGroupTag. On the inactive path an empty field still becomes -1, and only 0 to 12 shows the age toast. Then there are the many saveUserInfo calls that send -1 for empty text. If I miss a single reference, the build breaks again or reads the wrong view. The language list appears in three places: hidden outside the India locale with "english" selected, made visible at the start of setupLanguageChips, and hidden when only one language exists, with the adapter set on the list otherwise.

Some edge cases I'll deliberately leave as they are, because this work is only about names. askAge!! still throws when the arguments bundle is null. Unparseable age text still counts as 0. The save path still adds an observer on every activated tap. I won't mix behaviour changes into a rename.

A test should pin down the visible behaviour against the new ids. With askAge true, the age input and label show; with askAge false, they are hidden. With askAge true, save activates only when the age typed in that input is over 12 and the other conditions hold. Outside the India locale the options list and its label are gone and English is selected. Under the India locale with a single language, the list is hidden and that language is selected; with several languages the adapter is attached. The saved age should be -1 for an empty field and the parsed value otherwise.